The catalog sorting for categories and newspapers still reads its sort-type case tables from a separate mapping holder. Meanwhile the other catalog filter tables are kept in one shared holder and are being moved to the filter-mode enum. Sorting should read from that shared holder, so all filter and sort dispatch tables live in one place and sort results stay the same.

Right now `sortCategories` and `sortNewspapers` in `NewspaperFiltersKt` switch on `sortType.ordinal()` through arrays on `SortTypeMapping`. `sortCategories` uses the `SortType$` array and `sortNewspapers` uses the plain `SortType` array. `FilterSortSwitchMap` already declares both of those arrays next to its filter-type tables, and its static block fills the plain `SortType` table with Title as 1 and Rate as 2. It is also the class whose filter tables are moving from `NewspaperFilter.FilterType` to `FilterMode`. So I will point both switches at `FilterSortSwitchMap` and keep each on the same array name it uses today.

I won't merge the two sort arrays into one. Each switch site has its own case numbering, as the class comment says, and case 1 in `sortCategories` sorts by the category's own order and then by name. Before switching, I need to check that `FilterSortSwitchMap` initialises `SortType$` with the same case numbers `SortTypeMapping` used, because its static block is only partly visible to me. Any sort type left at 0 falls through to no case. I also need to check whether anything else still refers to `SortTypeMapping`. A test should sort fixed lists under every `SortType` value and confirm the category and newspaper orders match what they were before.